The helper class behind UnikeyProvider's reset-credentials handleAccept is named UnikeyProviderHandleAccept2, a numbered name that says nothing about its purpose. It should get a name that describes what it does, handling acceptance of a credentials reset, so callers and the KDoc read clearly.

Right now handleAccept(response: ResetCredentialsResponse, isEnabled) builds a UnikeyProviderHandleAccept2 from isEnabled, the provider and the response, and invokes it. The class doc says it returns AVAILABLE at once when already enabled and otherwise handles the BLE token and syncs credentials. The "2" suffix gives no meaning; it probably only told it apart from the other handleAccept overload, which takes AcceptCredentialData and goes straight to handleBleToken. I'll call it UnikeyResetAcceptHandler, since it serves only the reset-credentials path.

This is a rename only. The constructor parameters and their order stay as they are, and the call site and the KDoc mention in UnikeyProvider change with the class declaration. The class is internal, but any other references inside the module, such as tests, probably still need a look. Existing tests for handleAccept should pass unchanged. They should still check that AVAILABLE comes back when isEnabled is true and that otherwise the token is handled and the credentials synced.